The logged-in user's id is kept in a session field called "district", and category create/update requests read it from there. The name hides what the value is and invites misuse. The id should live under an accurately named session field, and every request should read it from there.

At the moment, login stores the server's user_id in Session.district. Everywhere else, including updateCategory and createCategory here, sends that field as the user_id parameter. The value is correct, but the name says "district". Anyone reading these requests would assume a location is being sent, and someone could reasonably reuse that field for an actual district and silently break every request. I am renaming it to Session.userId rather than adding a second field. Keeping two fields would leave the old one as a trap and allow the two to drift apart.

This is a rename only. The value written at login and the keys used to persist it stay the same: "userid" in saved instance state and "userId" in preferences. So existing stored data still loads. The Session class itself and every reader and writer must move together, or the build breaks, which helpfully catches any I miss. A test should pin down that after login, the add and update category requests send the logged-in user's id as user_id.